LegacyHairColorAdapter builds its palette through `uc.o_2.m`, a helper whose name says nothing about what it returns. I want the standard Kotlin list builder used instead, matching HairColorAdapter, so the palette is readable without chasing that helper. The colors and their order must not change.

Today the static `hairColors` list in LegacyHairColorAdapter comes from passing a `HairColor[]` to `o_2.m`, imported from `uc`. The name is unclear. Since it is used to turn an array into the palette list, I take it to be a plain list builder. HairColorAdapter builds the same palette the same way, TextEditorFragmentPurple uses the same helper for its color list, and ImageSelectFragment uses `o_2.e` for its permission list. The simplest fix is to call `CollectionsKt.listOf` with the array and import `kotlin.collections.CollectionsKt` in place of `uc.o_2`. Calling it from Java with an array hands over all the elements, so nothing else in the class needs to move.

The other adapter and TextEditorFragmentPurple get the same swap, so all these palettes read consistently. I'd still check whether anything else uses `o_2` before retiring it. The list is probably read-only, so I should confirm nothing tries to modify `hairColors`. A test should pin down the list's size, that its first entry is the `#053687` color, and that entries keep their original order. That order matters because `selectedPosition` depends on positions in the list.